Rows in the list sometimes show their title, lead or footer text in the wrong colour. When one item supplies a custom colour and the recycled row is later reused for an item that supplies none, the old colour carries over instead of the layout's normal colour. As users scroll, text can show up tinted for items that never asked for a colour. Each row should show the colour its own item specifies, or the layout's default when the item gives none, however the rows are recycled.

In the bind path, each of the three text views (getDescriptor for the title, `$values` for the lead, `Main$ACTIVITY_TYPE` for the footer) gets its text set. Then setTextColor is called only when clearRewardsButton.`$values` returns a colour string for that part. The existing comment even says that with no colour, the text colour is left as it is. Since RecyclerView reuses ListItemHolder instances, "left as it is" means whatever the last bound item set. That is the cause of the stray colours.

The fix is to reset each view to its default before the optional override. I don't want to hardcode a colour here, because the layout may use a ColorStateList or a theme attribute. So I'll capture each view's textColors once, when the ListItemHolder is built, before any bind has touched them. Those are the layout's own values, and each is a ColorStateList, so setTextColor keeps any state-based colours. Capturing per holder, not globally, is fine: every holder inflates the same layout. Resetting on every bind costs one setter call per view, and the parse-and-set that follows still wins when a colour is present. The comment should change to say the layout colour is used. An invalid colour string still throws IllegalArgumentException from Color.parseColor, and I'm leaving that alone.

A test should bind an item with custom colours for all three parts to a holder. It should then rebind the same holder with an item that has none and check that each view's textColors equal the colours captured at holder creation. A third check: an item whose title has a colour but whose footer doesn't should give a coloured title and a default footer.